The card faces in the list show full card numbers whenever the hide-number preference is turned off. The list should always show the masked number, whatever that preference says, so a full card number never appears at a glance on the overview.

The credit card view test reads the visa and amex cards and checks their faces. It checks the masked form first, "4111 **** **** 1111" and "3742 ****** **126". It then calls PreferencesPrefs.putHideNumber(false) on the application from RuntimeEnvironment and expects the full numbers "4111 1111 1111 1111" and "3742 454554 00126". That second check pins down the behaviour I am dropping: the face now follows the preference. Once the list always masks, that expectation is wrong, so the preference toggle and the unmasked check have to go. The imports of PreferencesPrefs and RuntimeEnvironment then become unused.

The real change is probably in how the adapter or card view formats the number, and maybe in where the preference is read. That code still needs a look. The masked check stays and is the assertion that matters: it must keep passing for both the 16-digit visa layout and the 15-digit amex layout. The "hide_number is on by default" comment stays next to it.